Our ad callbacks start background work, such as finishing a load or reporting an impression, through several small launcher and dispatcher helpers. These are spread across differently named packages and are called in slightly different ways. That makes the callbacks hard to read and keeps a set of thin wrappers alive. Every ad callback should start its coroutines through the standard kotlinx.coroutines API in one consistent form, while keeping the existing error handling around the report launches.

Right now InterstitialAdCallback builds a scope from MainDispatchers.INSTANCE and hands it to CoroutineLauncher.launch twice. The first call runs the InterstitialCloseTask that notifies the controller. The second runs the ReportLoadCoroutine, which is wrapped in a try/catch that turns a throw into a Result.Failure. Both calls pass null for the context and start arguments plus a trailing 3. That 3 probably means "use defaults for those two", but the convention is opaque. The other callbacks do the same thing through helpers in this and other packages (app.coroutine.scope, scope, async, app.ads.launcher). Some call launch$default, and one uses MainDispatchers.main instead of INSTANCE.

I want every one of these call sites to use BuildersKt.launch directly on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the arguments explicit and lets the local wrappers go away. Keeping a shared wrapper and only unifying its package would still leave the bitmask convention. In this file the local `scope` variable stays and is just retyped, and the try/catch around the report launch stays the same.

The risk is threading. The comments still say notifyLoaded runs on the main dispatcher, but GlobalScope with an empty context probably does not pick the main thread. I need to check whether InterstitialCloseTask and the other tasks touch main-thread-only state, and either fix the context or the comments. After that, any now-unused helper classes need a look. A test should pin down that the close task still runs after the callback returns, not inline, and that a failing report launch still ends up as a Result.Failure.